In `createFilter`, the flag that decides whether stack-trace analysis filters are included is named `withFilters`. The name is vague and sits beside the clearer `consoleFilters` flag. Rename it so each flag plainly says which filter group it enables, with no change in behaviour.

Today `createFilter` works out two booleans from `filterKind`. The first is `withFilters`, true for `FilterKind.StackTrace` or `FilterKind.All`, and it gates the `AnalyzeStacktraceUtil.EP_NAME` extensions. The second is `consoleFilters`, true for `FilterKind.Console` or `FilterKind.All`, and it gates the filters from `ConsoleFilterProvider.FILTER_PROVIDERS`. "withFilters" reads as if it controls filtering as a whole, when it only selects the stack-trace group. That mismatch with its sibling makes the code easy to misread.

I'll rename it to `stackTraceFilters` so it matches `consoleFilters` and names its source. The conditions, the list concatenation order and the resulting `CompositeFilter` stay the same. The variable is local to the function, so no other code needs updating. This is a pure rename, so no new test is needed. Any existing test that checks which filters each `FilterKind` produces should keep passing unchanged.